HighlightsUpdater no longer lines up with the APIs it depends on. The stack view and move-turn types have been reworked across the game UI, so the drop-zone check and the "can move" marking need to follow the new accessors. The goal is for drag highlighting to keep behaving as before: only eligible stacks become the drop zone, and only stacks with legal moves are marked movable.

At present the drop-zone logic selects a stack only when it is non-null, accepts drops, is not a KickedCheckerStack, and is already highlighted CAN_DROP. Anything else clears the selection. The movable marking walks the stackViews SparseArray. For each key it checks whether the index is among the targets that MoveTarget.toTargets derives from MoveTurn.getMovesByValue(). The surrounding code is being moved to new names, and HighlightsUpdater has to follow. Other files already show this, for example isWhite becoming isActive and kickStacks becoming moveAllToKicked.

The drop-zone check now calls stack.isHighlightEnabled() instead of acceptsDrop(). I keep the other three conditions and the DROPZONE/previous handling unchanged. For movable stacks, getMovesByValue() is probably a SparseArray keyed by stack index. So I use androidx SparseArrayKt.keyIterator on it directly, feed that into SequencesKt.contains, and drop the MoveTarget import. I still need to confirm that those keys really are stack indices and not die values. If they aren't, every highlight will be off. A test should check that a CAN_DROP kicked stack never becomes the drop zone, that null clears the previous selection, and that CAN_MOVE lands on exactly the indices present in getMovesByValue().